The home screen never shows the start message that the online config defines. The location-based notices also do not come back after returning to the screen. Users should see the config's start message when home opens, until they dismiss it through one of its buttons. The notices should be re-evaluated on every return to home, so they reflect the current config and location.

Right now InicioActivity's onCreate sets up the drawer and the ad banner, and then it stops. Nothing creates InicialDialog, so the start message that comes with the loaded config never appears. onResume handles the login header and the favorites sync. It never calls RoutineManager, even though the onPause path removes the notices. After a pause, then, the notices stay gone. I'll construct and show an InicialDialog at the end of onCreate. The dialog itself decides whether its message id has already been marked as seen, so home doesn't need to track that. I keep the dialog in the inicialDialog field, which probably still needs a look to confirm it is declared.

For the notices, I'll call RoutineManager.runRoutinesOn(this) in onResume rather than onCreate. That pairs it with onPause. It relies on the manager being a singleton: it has to rebind to the current activity and also to GynbusApplication.getOnlineConfig(), so a fresh start doesn't filter against a stale config. runRoutinesOn already does nothing while offline. A Robolectric test against the stub server should run the splash and open home. It should then assert that the start message dialog is showing and that the notices reappear after the activity pauses and resumes.